The forceevent command ignores the target it is given and always acts on whoever runs it. A mob or command block that runs "forceevent @p" changes its own timer, not the nearest player's. The command should act on the entity it names, so it can target a player.

Right now the command takes its entity from the command source with m_81373_(), so any target selector typed after "forceevent" has no effect on which entity the event timer is zeroed on. When the console runs it, there is no source entity, and the code falls back to a FakePlayerFactory player. I want to resolve the entity from the "name" argument with EntityArgument.m_91452_ instead of adding a separate code path, because the selector already handles @s, @p and explicit names. The null fallback to a fake player stays as it is, and its comment should no longer mention the console. The command's registration still needs a look to confirm it declares an entity argument called "name".

A test should run "forceevent @p" from a mob near the player and check that the player's EVENTTIMER goes from 24000 to 0. The existing @s case on an entity without the timer should still produce no feedback.